InsetsListener does not compile. It imports WindowInsetsCompat, OnApplyWindowInsetsListener and ViewCompat from a `core` package that does not resolve. It also reads a private implementation field on the insets object to see whether they were consumed. The class should build against the standard AndroidX core view classes and use only their public API.

Right now InsetsListener takes its insets types from a bare `core` package. In onApplyWindowInsets it first passes the insets to ViewCompat.onApplyWindowInsets. It then checks `insets.mImpl.isConsumed()` and, if that is true, returns early before writing into its Rect. The package does not match what AndroidX provides. `mImpl` is an internal field, not part of the public surface of WindowInsetsCompat, so the code does not build as written. The same kind of cleanup is probably happening elsewhere, where similar ad hoc packages are being swapped for AndroidX or platform classes, such as Pools and PathInterpolator.

My fix is to import the three types from androidx.core.view and call the public `isConsumed()` on WindowInsetsCompat. I don't want to add a compat shim or reflect into the impl field, because the public method covers the same need. The early-return path and the Rect filling should behave as before. A test should check that consumed insets come back unchanged with the Rect untouched, and that insets that are not consumed still update `this.insets`.